The lazy factory producers that pick a default ViewModel factory from the owner refer to `getDeviceBinding` and `Rdrawable.read`. These names are unclear and hide what the code does. Readers cannot tell that these producers check for an owner that supplies a default ViewModel factory. The code should use the standard androidx lifecycle types, so the intent is plain and the producers match the rest of the ViewModel plumbing.

Right now `invoke()` in `RequestDeletePaidUser$FactoryProvider` does three things:
- It casts the resolved owner to `ViewModelStoreOwner`.
- It checks `instanceof getDeviceBinding`.
- It stores the result of `getDefaultViewModelProviderFactory()` as `Rdrawable.read`.

That method name shows what these types stand for: the androidx `HasDefaultViewModelProviderFactory` interface and `ViewModelProvider.Factory`. I want to name those directly, importing both from `androidx.lifecycle`. The alternative is to keep the unclear aliases and explain them in comments, but comments like that go stale. The behaviour has to stay the same. If the owner doesn't implement the interface, or it returns a null factory, the code still falls back to the fragment's own factory. I'm updating the inline comment so it names the real interface.

The same pattern appears in several sibling producers: `SubscriptionAlertDialog$FactoryProvider`, `FactoryProvider`, `DefaultFactoryProvider`, `WaitingDialog$FactoryProducer`, `ChatDetailFragment$DefaultFactorySupplier` and `setThumbUrl$Fallback`. All of them need the same swap. In the `app` package files, the old `o.Rdrawable` and `o.getDeviceBinding` imports have to go.

Whether `getDeviceBinding` and `Rdrawable.read` are still used anywhere else still needs a look. If they are, they have to stay type-compatible with the androidx types.

A test should pin down three cases:
- An owner that provides a factory gets that factory back.
- An owner that isn't a `HasDefaultViewModelProviderFactory` falls back to the fragment's factory.
- An owner that returns null also falls back to the fragment's factory.